The activities cast every `findViewById` result explicitly, as in `(AdView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. Newer compile SDKs make these casts redundant, so the IDE and lint flag them and the view setup code is noisier than it needs to be. I'd like these redundant casts cleaned up across the activities, with no change in behaviour.

In this activity's `onCreate`, `mAdView`, `imgTitle`, `btnSetting`, `listView` and `editSearch` are each assigned from `findViewById` with a cast to the field's declared type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. The fix is to drop the cast and leave the right-hand side as a bare `findViewById(R.id.…)`. I won't switch to view binding or a helper method, because that would be a much larger change than removing noise. Runtime behaviour doesn't change: the unchecked generic cast still fails with a ClassCastException if an id points to a view of the wrong type, just as the explicit cast would.

This relies on the module compiling against an SDK where the generic signature exists, so the build configuration still needs a look. The same cleanup belongs in the sibling activities (Gangdong, Seocho, MyApp, Image) and any others that use this pattern. I'll also drop the `(float)` casts on literal text sizes where they are pointless. No new test is really needed; a successful compile plus a smoke launch of each screen pins it down.